Changing a ControleM2K's title through setTitre does not refresh its tree node, and property change listeners are not told about it. The displayed title stays stale until something else triggers a redraw. Setting the title should notify listeners and update the node at once.

Right now setTitre just assigns the titre field and returns. doFirePropertyChange already forwards to propertyChangeListeners and, when the property name is "titre", calls TreeNodeSupport.updateNode on getTreeNode(). The comment next to that branch admits setTitre never reaches it, so the node refresh exists but nothing on the setter path uses it. The fix is to have setTitre keep the old value, assign the new one, and call doFirePropertyChange with "titre", old and new. That way listeners and the node refresh both come from the one existing hook, and I don't have to call updateNode separately in the setter. The stale comment then goes.

Edge cases: the firePropertyChange of the listener support probably ignores the event when old and new are equal and non-null, but the node update in doFirePropertyChange still runs every time. getTreeNode() may be null before the object is attached to a tree, so I need to check that TreeNodeSupport.updateNode copes with a null node. A test should register a listener and check that setTitre delivers a "titre" event with the correct old and new values.